The scb pad pager binding reaches straight into the view model's `loginStatus` field and the click proxy's `this$0` field. Those members are no longer reachable that way, so the binding breaks. It should go through the public accessors so it builds and still reacts to login state and opens the account module.

Right now the binding reads `vm.loginStatus` directly when `vm` is non-null and registers that LiveData in slot 0. In the click path it takes the owning fragment from `click.this$0` and passes `fragment.getActivity()` to `BaseApplication.openAccountModule`. Those direct field reads are what fail. The sibling bindings in this set (read task two and three, and the categories binding) are all moving from field access to getters. So I switch to `vm.isChanged()` and `click.getFragment()` rather than making the fields public again, which would go against that pattern.

The null handling stays as it is. When `vm` is null, `vmLoginStatus` stays null and `updateLiveDataRegistration(0, ...)` still runs. The click body only runs under `clickJavaLangObjectNull`.

I still need to check that `isChanged()` returns the same LiveData type that `vmLoginStatus` is declared as. I also need to check that `getFragment()` returns the fragment type that `fragment` is declared as. The "read vm.loginStatus" comment can stay for now.

A test should pin down two things. Slot 0 should observe the LiveData returned by `isChanged()`. A click should call `openAccountModule` with the fragment's activity.